In the passenger picker, when the dewasa (adult) wheel stops scrolling, the anak (child) wheel gets a new, smaller range. If anak was already set above the new top, it is left out of range. Anak should drop to the new maximum so the combined count stays valid.

Right now, onScrollingFinished on the dewasa wheel clears activity.scrolling. It then gives wheel_anak a new CustomNumericWheelAdapter with a range from 0 to 10 minus the dewasa current item. The adapter is replaced, but the anak wheel's current item is never checked. So if anak sat at 6 and dewasa moves to 7, the range is 0 to 3 while the selection still points past the end. The displayed or submitted child count can then exceed what the range allows.

I plan to keep the range rebuild where it is and, right after it, compare wheel_anak.getCurrentItem() to 10 minus dewasa. If it is greater, I set it to that top with animation. Values at or below the top stay untouched. I'd rather clamp here than reset anak to 0, which would throw away a still-valid choice. Setting the item probably fires wheel_anak's change listener. That likely happens after scrolling is cleared, so whatever reacts to anak changes should run normally, though I still need to confirm this. A test should scroll dewasa up while anak is high and assert that anak ends at exactly 10 minus dewasa, and that a lower anak value is kept.